The image downloader ignores the caller's cache policy, so a request can come back from cache when it should go to the network (or the reverse). It also crashes when a response body has fewer than two bytes. Requests should honour the requested cache behaviour, and tiny or empty bodies should fail cleanly instead of throwing.

Today `CusOkhttpDownloader` builds the okhttp3 request from the URI alone. Some policy has probably already been turned into a `cacheControl` value, but it never reaches the request builder, so OkHttp uses its defaults whatever the caller asked for. The fix is to set `cacheControl` on the builder when it is non-null and leave the builder untouched when it is null. Applying it unconditionally would break the null case. How `cacheControl` is derived from the incoming policy is settled in surrounding code that still needs a look.

The JPEG end check reads `data[data.length - 2]` and `data[data.length - 1]`, which throws an index error when the body is empty or one byte long. For those cases I use a zero-filled two-byte array. It does not match 0xFF 0xD9, so the existing failure path logs the error as for any malformed body. Tests should cover a request with a no-cache policy, a body of zero or one byte that gives the logged failure without an exception, and a valid JPEG that still passes.